Block constructors and material checks currently take and compare against `Block` constants such as `Block.CROPS`, even though these values are materials. This blurs the difference between blocks and materials. Constructors and comparisons should be expressed in terms of `Material`, so the types say what they mean.

Today `ConnectingPaneBlock` takes a `Block` as the material-like argument in both constructors. The single-argument one derives the map colour via `block.getMaterial()` and passes it to the two-argument one. The connection check compares `block.material` against `Block.CROPS`. The value passed in is really a material descriptor, but it is typed as `Block`. That muddles the two concepts and makes signatures misleading. I am switching the parameter type to `Material` and the comparison to `Material.CROPS`.

Renaming the parameter as well is tempting, but I'll keep the name `block` to limit churn. The defaulting to `getMaterial()` for the map colour stays as it is. This can't be done in one file. Every sibling block class with the same constructor pattern has to move to `Material` together, along with the call sites passing `Block.GRASS`, `Block.PLANKS` and similar, and the class that now extends `Block`. Otherwise nothing compiles. A test should construct a pane through both constructors and check that the crops exclusion still holds.